Playback crashes on Android versions older than 9 as soon as the radio model changes, so the media session and notification never update there. The playback controls and notification should work on every Android version the app supports, not only recent ones.

In `PlaybackManager.onModel`, each new `RadioModel` is handed to `service.getMainExecutor().execute(...)` so that the model, artwork URI and notification are updated on the main thread. `Context.getMainExecutor()` only exists from API 28. On older devices the call fails at runtime, probably as a `NoSuchMethodError`, the first time a model arrives. I want the same main-thread hop using something available on every API level. A `Handler` built on `Looper.getMainLooper()` and kept as a field does that and needs no Context. A compat wrapper may not exist in the support library this project uses, so I avoid depending on it. The platform main executor also queues work instead of running it inline, so posting to the main looper should keep the same ordering of model updates.

The same problem probably affects other places. In `FeatureLoop`, effects are sent with `Set.forEach`, which is also a newer API on Android. I'll replace it with a plain loop in a small `send` helper, used both for the initial effects and for each `next`. A test should run on a pre-28 SDK, for example in an emulator or Robolectric, and check that a model update reaches the session and notification without crashing.